In My Orders, two list problems need fixing. First, a completed order that has not been shared sometimes shows no share button. This happens when its row view is reused from an order that hid the button, such as one that is still open. Second, when a list request fails, for example on load-more or pull-to-refresh with no connection, the user should see "获取记录失败，请检查网络连接(-1)" and the refresh spinner should stop. Scrolling to the bottom again later should ask for the missing page again. Users currently lose the share reward, or the list gets stuck.

In photo_adapter's getView, button4 is set to GONE when an order's share is nonzero or its status is not 1. Nothing ever sets it back to VISIBLE. ListView hands back recycled convertViews, so a row that once held an open or already-shared order keeps its share button hidden when it is reused for a done, unshared order. The fix is an else branch that makes the button VISIBLE. That way every bind sets the visibility from the item alone. The alternative of never reusing rows, by always inflating, would hide the bug without fixing the adapter. It would also cost a layout inflation on every scroll.

To test this directly rather than relying on how the ListView happens to recycle, I add an order("11", 10, 0, 40) that stays open next to the two finished ones. I wait for three rows plus the footer. Because footerListView wraps the adapter in a HeaderViewListAdapter, I unwrap it with getWrappedAdapter. I bind position 2 with no convertView and check that its button is GONE. Then I bind position 0 into that same view and check that the button is VISIBLE. The existing share flow in the test then continues as before.

The failure path is the second problem. When a request errors out, the list code should show the toast, stop the SwipeRefreshLayout, and clear whatever "loading" state guards the load-more. Otherwise the next scroll to the end is ignored. I still need to look at the list-loading code behind acPhoto to see exactly which flag stays set and where the error branch returns early. The fix probably belongs in the request's failure callback, so that success and failure both end up in the same reset.

For the test, I seed 32 open orders so the first page holds 30 and a second page exists. I also set up a VIP order, and I visit the VIP tab once while the backend is reachable, so that the later pull is a refresh of a tab that has already loaded. Then I swap application.apiUrl to a local port where nothing is listening, which forces a connection failure. I restore the URL in a finally block so other tests are not affected. With the URL swapped, I scroll the normal list to row 30 and wait for the exact toast text. I reset ShadowToast so that the next check sees a fresh toast. Then I switch to the VIP tab, pull to refresh, wait until isRefreshing is false, and assert the same message.

After the URL is restored, I go back to the normal tab, scroll to 0 and then to 30, and expect the count to reach 32 plus the footer. Scrolling to the top first probably matters because the footer logic may only fire on a fresh arrival at the end. This is the check that proves the page is requested again rather than lost.

The existing load-more test already repeats setSelection, a main-looper idle, and a direct onScrollStateChanged with SCROLL_STATE_IDLE on the footerListView. I pull that into a small scrollTo helper and use it in both tests. The new code needs imports for HeaderViewListAdapter, ListAdapter, application and ShadowToast.